Copying a profile whose nested holders contain lists fails. The copy methods for properties, reports, dependencies, modules, repositories and plugin repositories take the copy builder's result and cast it straight to a typed array (Element[], Dependency[], String[], Repository[]). When the builder returns a plain object array, that cast fails at runtime, so a profile with any of these sections cannot be copied. The same problem affects the model classes. Copying should always produce arrays of the correct element type with every element deep-copied, so that callers can clone profiles and models reliably.

Every copyTo in this region of ProfileImpl's nested holders follows one pattern. It calls the getter, passes the array to copyBuilder.copy, and casts the result twice to the concrete array type before handing it to the setter. The double cast does nothing extra. The cast only works if the builder hands back an array whose runtime component type already matches. The builder probably copies element by element into a new Object[], since the companion change in Model wraps the call in Arrays.copyOf with an explicit target class. If so, casting that result to Repository[] or Element[] throws ClassCastException even though every element is the right type.

The fix is to keep the builder's deep copy of each element and then re-type the container. In Model the call becomes java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class) at each site. I could repeat that here, but ProfileImpl has six sites in this region and more elsewhere, and ModelImpl has many too. Routing them through one static helper, ObjectFactory.copyOfArray(copyBuilder, source), keeps each call a single short expression. It also puts the typing logic in one place. The helper can take the target component type from the source array's own class rather than needing a class literal per call. That is also why the existing outer casts stay valid and can be left in place.

The helper needs care with edge cases. Comments nearby say a null list reaches the copy as an empty array and is stored that way. Still, the helper should probably guard against a null source rather than read its length, which the inline Arrays.copyOf form would not survive. An empty source should give an empty array of the right type, not an Object[]. The String[] case for modules matters as well: the builder should return the strings unchanged, and only the container needs fixing. The helper has to be added to ObjectFactory, and each package that has its own ProfileImpl or ModelImpl probably needs its own copy. I still need to check for any other generated class that uses the same cast.

A test should build a profile with non-empty properties and reports holding Element content, plus dependencies, modules, repositories and plugin repositories, then copy it. The test should assert four things: no exception is thrown, each copied array's runtime class is the exact typed array, the lengths match, and the element objects are distinct instances where deep copy applies. A second case should copy holders with no entries and check that each gets a typed empty array.